The list screen for testings calls its pull-to-refresh layout through unclear short names such as `p()`, `B(false)` and `G { }`, and a cryptic listener type. No one can tell what each call does without tracing it into the library. I want these calls to use the refresh library's descriptive public API, with the same behaviour, so the refresh handling can be read and maintained. The same cleanup is wanted on the other screens that use that layout.

Right now `TestingListFragment` imports `f_2` from the refresh library's package and uses it as the parameter type of `onRefresh`. It calls `mBind.refreshLayout.p()` at the top of `onTestingDataChanged`, and in `initView` it calls `B(false)` and `G { l -> onRefresh(l) }`. From how they are used, `p()` stops the refresh indicator whenever a result arrives, success or failure. `B(false)` turns off load-more, and `G` registers the pull listener. I'll map these to `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`, and type the listener argument as `RefreshLayout` from the `api` package. That should be a straight one-for-one rename. I'll keep the call order and arguments exactly as they are, so nothing changes at runtime. Restructuring the refresh flow at the same time would mix a behaviour change into what should only be a rename.

The same short names appear in the other fragments and activities that use this layout. There, `b(500)` probably becomes `finishRefresh(500)`, `w()` becomes `isRefreshing`, and `C(true)` becomes `setEnableRefresh(true)`. The Glide blur transform `b` becomes `BlurTransformation`. Each of these mappings still needs checking against the library's signatures. A test should check three things: pulling calls `loadData`, the indicator finishes on both success and error, and load-more stays disabled.